The comment above the divider callback in JourneyPlannerPlanListFragment says it returns true "for any row of view type 2". A bare number tells a reader nothing about which row that is. The comment should name the row kind it means, so the divider rule can be understood without looking up the adapter's view-type values.

The comment over the BottomShadowDivider callback lists three cases where it returns true: the last plan-step row or anything past it, every environment row, and any row of view type 2. The first two name row kinds, and the third gives only an integer. In this adapter, view type 2 is the feedback row, so the comment should say "feedback row". That keeps it true to what the callback checks and readable on its own. I am changing only the comment and leaving the callback's logic alone.

The same kind of cleanup is happening elsewhere. SearchFragment's comment is going from view type 0 to search results. LinesFragment's is going from types 0 or 2 to a section title. JourneyPlannerFragment's is going from request code 24 to the permission request. Before writing "feedback", I should confirm in the adapter that its named constant for type 2 really is the feedback row. Nothing behaves differently, so there is nothing for a test to pin down.